When a service order is passed between screens, its actual price, remark and coupon ID are lost: the receiving screen sees them empty or as defaults. These values should survive parcelling so that order details and coupon handling stay correct after navigation.

SQFWServiceOrder implements Parcelable. Its writeToParcel writes fields in a fixed order that ends with isEvaluated as a byte, then time and path. The protected Parcel constructor reads them back in the same order. The class has the fields ActualPrice, Remark and couponID, but neither side touches them. So any copy rebuilt from a Parcel, whether from an Intent extra or a Bundle, comes back with null strings and a zero coupon ID. That is the bug.

The fix is to write ActualPrice and Remark as strings and couponID as an int. The constructor must read them in exactly the same order. I append them after path on both sides so the existing order is not disturbed, and they must match pairwise, or every read after them shifts. writeString handles null, so a null remark is fine. A test should parcel an order with all three fields set, and also one with null strings, unmarshall it, and check every field, including the earlier ones, round-trips unchanged.